Binding ad rows in the agenda list downcasts the item to AdContent before handing it to AdViewHolder, and the product list adapter does the same with Banner for BannerItem. These casts are redundant and hide type mismatches. Bind the items directly so the compiler checks the types, with no runtime casts.

In AgendaAdapter.onBindViewHolder, the `is AdItem` branch casts the holder to AdViewHolder and calls bind with `item as AdContent`. The smart cast from the `when` already makes `item` an AdItem, so the extra cast only has a purpose if bind's parameter type differs from AdItem. Probably AdItem is, or implements, AdContent, which makes the cast redundant. It also means a type mismatch would show up as a ClassCastException at runtime instead of a compile error. ItemListAdapter does the same thing with `item as Banner` inside its BannerItem branch.

I want to pass the smart-cast item straight to bind. Then the sections.AdContent import is no longer used, and neither is listing.Banner in the other adapter, so I'll drop both. I still need to confirm that AdViewHolder.bind and BannerViewHolder.bind accept these item types. If they don't, the build will tell me. The holder casts stay as they are. Behaviour should not change, so the useful check is that an ad row and a banner row still bind and render with coloring applied.